The lists that hold the scanned and recently played media are named as if they held photos, and so is the scanning helper. This is a video player, and those lists feed video playback, the recent screen and the gallery folders. The misleading names make it easy to assume the wrong contents and confuse anyone working on playback or the recent list. I want these names to describe what the lists actually hold, consistently across every screen that uses them, with no change in behaviour.

In RecentActivity, the background task clears its static list, reads the "recent" paths into tmpfiles, reverses them, and wraps each one in a File while appending its duration to totaltimes. onPostExecute hands that list to NOTEPAD_GalleryAdapter. On item click it copies the list into Utils.NEWLIST, sets Utils.live, pFile and Utils.myplayerfile from the clicked position, and starts PlayActivity. The field is called photofiles, but everything in it is a played media path. FirstAct has its own static photofiles list, filled by getallphoto. GalleryMain and PlayerActivity read FirstAct's list, and PlayerActivity uses it for next and previous with wrap-around.

I am making this a pure rename. RecentActivity's field becomes videofiles. In FirstAct the field becomes videofiles and getallphoto becomes getallfiles. The helper still collects images, audio or video depending on type, so a video-specific name would mislead for the other branches. The callers pass 2, which is probably the video branch, so videofiles fits the list as it is used.

I will not merge RecentActivity's list into FirstAct's. They are separate statics, and sharing one would let a recent refresh wipe the scan that PlayerActivity navigates. Every reference in GalleryMain, PlayerActivity and its header comment has to move in step. Other files, such as adapters or PlayActivity, may still use the old names and need a search. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that the recent list still comes out reversed, stays index-aligned with totaltimes, and that a click still sets pFile and Utils.myplayerfile to the item at that position.